In PosphyPage1, the method that registers the three auk_pac VHDL files with the netlist's file section keeps the section in a local variable named `foo`. Rename it to something meaningful so the code reads clearly and later maintainers are not misled. Behaviour must not change.

Right now the method casts `getIPTBSharedObjects().getNetlist().getFileSection()` to NetlistWriteableFileInterface and stores it in a local called `foo`. Inside a try it then calls `addFile` on it three times, for auk_pac_gen_if.vhd, auk_pac_functions.vhd and auk_pac_components.vhd, each with 1. The placeholder name tells a reader nothing. I'm renaming the variable to `fileSection` because that matches the getter it comes from. I'm choosing this over a name based on the interface because the value is the netlist's file section viewed through that interface, and the name should say what the thing is.

This is a rename and nothing more. The cast stays outside the try, so a ClassCastException still escapes uncaught. The empty catch still swallows every exception and skips whatever additions remain. The method still returns true. I'm not touching any of that here. The variable is local, so nothing outside the method depends on its name, and no test needs to change. Existing behaviour around the file additions should stay as it is.